The detail-opening path in ActivityCallback still uses opaque fragment types and calls: a_2, f1_2, r(), k() and e(). That makes it hard to read and keep in line with the rest of the app. It should read as a plain fragment replace-and-commit through the standard AndroidX FragmentManager and FragmentTransaction API, with behaviour unchanged.

Right now show() gets an f1_2 from mainActivity.r(), begins an a_2 through Transactions.begin, calls k(detail, containerId), then e(). Reading those calls, they are the support fragment manager, a transaction, replace and commit. The only quirk is that k takes the fragment first and the container id second, while FragmentTransaction.replace takes the container id first. So when I switch to getSupportFragmentManager(), replace(containerId, detail) and commit(), I have to swap the argument order. I keep Transactions.begin as it is, taking the manager twice, because changing it is outside this change and it probably returns the transaction.

The same pattern appears in FavouritesMenuItemListener, TvActivity's show/remove (remove maps j to remove), and the tab setup in Delegate. Those get the same treatment, along with the ViewModelProvider and AppCompatActivity renames. I still need to check that Transactions.begin's signature accepts and returns the AndroidX types. A test should confirm that opening a detail still puts DetailFragment in the given container, sets currentFragment, shows the detail toolbar and sets the title.